The provider factories return the result of Preconditions.checkNotNull through an explicit cast to the declared return type, such as EGameListModel, which the type system already guarantees. That cast is noise and draws redundant-cast warnings. It should go, the Javadoc should stop describing it, and behaviour must stay the same.

Right now provideEarnGameListModel calls earnGameListModule.providePresenter(earnGameListModel) and throws away its result. It then passes the same model through Preconditions.checkNotNull and casts the result to EGameListModel. checkNotNull is probably generic and returns its argument's type. EarnGameListModel presumably implements EGameListModel, so the cast is only an upcast and does nothing. I still need to confirm checkNotNull's signature, because if it returns Object, dropping the cast will not compile. Dropping the cast is cleaner than suppressing the warning. The Javadoc also says "cast to EGameListModel", so I'll reword it to say the same EarnGameListModel is returned.

The order of calls stays the same. A null model still reaches providePresenter first, and only then does checkNotNull throw NullPointerException with the existing message. The same cleanup applies to the sibling factories: MeData, EarnGameData, InvFrdData, InvFrdModel and MeModel. A test should check three things: the returned instance is the very object passed in, a null model throws NullPointerException with that message, and providePresenter is still called before the throw.